In this plugin popup-menu button, the protected "remove all" operation does not do the same cleanup as destroying the button or handling the "plugins removed" event. Those two paths first remove each listed plugin's items one plugin at a time and then sweep what is left. Calling the protected method directly only sweeps the remaining plugin items. Subclasses and callers therefore skip the per-plugin removal step and any logic they attach to it. Removing all plugin items should behave the same way wherever it is triggered.

Right now `_removeAll()` only calls `_removeIf_(null)`, which removes and destroys every plugin item in one sweep. The private `_removePlugins_()` does more. It walks `getComponents()`, collects the distinct `IGfrHandlerPlugin` of each `GfrMimActPlg` item into a list without duplicates, calls `_remove(plg)` for each one, and then finishes with `_removeIf_(null)`. `destroy()` and the `EvtMdlDspPlgsRemoved` branch of `update` use the private method. Anything that calls the protected `_removeAll()` goes around `_remove`, so if a subclass overrides `_remove` to do per-plugin work, that work never runs on that path. Having two "remove everything" routines with different behaviour is the root of the problem.

The simplest fix is to give `_removeAll()` the full body, point `destroy()` and the removed-event branch at it, and delete the private method. Making `_removeAll()` delegate to the private method would also work, but it would keep two names for one operation for no reason. The explicit cast to `IGfrHandlerPlugin` on `getPlugin()` looks redundant, probably because it already returns that type. I will drop the cast and let the compiler confirm. I still need to check which subclasses or outside callers use `_removeAll()`, because they will now also go through `_remove`, and an override could in turn call `_removeAll()` and cause recursion.

Edge cases stay as they are. Components that are not `GfrMimActPlg` are skipped. A plugin with several items gets `_remove` called once. The collection is taken from a snapshot of the components made before any removal, so removing items during the loop does not disturb iteration. The final `_removeIf_(null)` still catches anything `_remove` left behind. A test should check that calling `_removeAll()` directly runs `_remove` exactly once for each distinct plugin and leaves no plugin items. It should also check that `destroy()` and the removed event give the same result.